Several callers still read and fetch the switch configuration through the old settings store instead of the remote config class, so the same config lives in two places. They need a way to read the current config without starting a network request. They also need simple answers to a few questions: is this the special channel, is the post-signing interstitial hidden, and is no-video mode on for newcomer rewards. One config source should own all of this, so that ad and reward flows behave the same everywhere.

Today `RemoteConfig` keeps `cachedConfig` in memory and has `isValid` and `loadCachedConfig`. It also shares one in-flight request through the `fetching` flag and the callback list. The only plain read is the static `getConfig`, and it returns `cachedConfig` without checking that it is still valid. `ConfigManager` already checks expiry itself and fetches separately through `fetchConfig`. So it needs a read that never fetches: use memory if `isValid` accepts it, otherwise fall back to the local cache, and return null when neither is usable. I keep this separate from the fetch path, because reusing a fetch call would start network traffic on every expiry check. I still need to confirm that `loadCachedConfig` really returns null for an expired entry, as that behaviour should promise. When the result is null, `ConfigManager` sets its own cached `SwitchConfig` to null, which is what it already does.

The other queries are small. The channel check compares the string form of the SDK channel id against "21000", kept as a private constant. `String.valueOf` works whatever numeric type `getChannelId` returns. The interstitial check reads `isHideInteractionAfterSigning` from a `SwitchConfig` and treats a null config as not blocked. I also give callers a second name for it that returns the same answer. No-video mode is a plain in-memory boolean. It defaults to false and is not persisted, so whoever sets it has to set it again after a restart. The newcomer-ad query reports the same value.

Call sites in `ConfigManager`, `ConfigLoaderImpl` and `JsBridge` move to `config.remote.RemoteConfig`. Other callers probably need the same move. Tests should cover four things. A valid in-memory config is returned as is, and an invalid one falls back to disk. The channel check is true only for 21000. A null `SwitchConfig` is not blocked. The no-video flag round-trips through its setter and getter.